The home page misbehaves once its view is recreated. After the page is detached and attached again, the blue storage card no longer shows. On resume, the deep-clean guide animation keeps playing. If the user leaves the page before the unused-app count arrives, the late result can crash the app. Every new view should behave like a fresh one, and late callbacks should do no harm.

The fragment keeps some flags in static fields that outlive its view. In onDestroyView I already reset isScanning and pendingFunctionId, but isScanFinished stays set, and a kept isScanFinished stops showBlueStorage, so a re-attached view never shows mInBlueView. I'll reset it alongside the others and extend the comment. I'm resetting it in onDestroyView rather than making these fields per-instance because that matches the existing pattern, and other code probably reads them statically. On resume, the block that stops running guides checks and cancels lottieDeepClean instead of lottieDeepCleanGuide, so the guide animation is never stopped there. I'll point it at the guide.

The unused-app count is posted back through ThreadPool.runUITask. Its Runnable calls getString and sets tvDescApp even after the fragment has gone, so it needs an isAdded() guard before touching resources. A test should detach and attach the home fragment and check that the blue view is still visible. It should also leave the page before the count arrives, destroy the activity, relaunch, and check that nothing crashes. The related cleanup in MainActivity and FinishCleanFragment2 goes alongside this.